Two integration tests walk through exactly the same steps to invite a friend into a group. One is the preparation-group test, the other is the evaluation-group test. Both start the invite screen, open the 好友列表 dialog, wait until the one friend is listed, tick that friend, confirm, and wait for the "邀请发送成功" toast. Each test carries its own copy of this block, so any change to the invite screen or its dialog has to be made twice. It is also easy for the two copies to drift apart. The sequence should live in one place that both tests use, and each test should keep its own assertions.

Today the preparation-group test and the evaluation-group test each spell out the whole invite flow inline. That flow builds `InviteToOrg` from `TestEnv.started(InviteToOrg.class)` and clicks the second child of the `title_bar` RelativeLayout. It waits for the "好友列表" dialog and idles until the `invitefriends` ListView has an adapter holding exactly one entry. It then clicks `choose` on that row's view, presses BUTTON_POSITIVE, and waits for the "邀请发送成功" toast. The evaluation test already borrows `PreparationGroupJobsTest.press`, so it leans on this class anyway.

Because of that, I'll put the flow in a static helper, `inviteTheOneFriend`, inside `PreparationGroupJobsTest`, next to `press`. I'll make it package-visible and have it throw Exception, so `EvaluationJobsTest` can call it the same way it calls `press`. A shared base class or moving everything into `TestEnv` would also work. But the helper depends on `press`, and the evaluation test already reaches into this class, so keeping it here is the smallest step and doesn't reshape anything.

The helper takes no arguments. That only works because both callers expect exactly one friend in the list and pick row 0. If a later test needs several friends or a particular one, the helper will need a parameter. For now the count-equals-one wait stays as it is, and the helper's name says so. Each caller still opens the invite screen first: the preparation test clicks `btn2` on the detail screen, and the evaluation test picks entry 2 from the manage menu. The helper only takes over once `InviteToOrg` has been started. After the call, each caller keeps its own assertion on the message type, "邀请加入备课组" with kind "i" in one and "邀请加入评课组" with kind "k" in the other.

The helper only moves existing code, so no new test is needed. What has to hold is that both tests still pass unchanged: the toast still appears, and each group-specific message row is still found. Once both copies are replaced, I should check whether the evaluation test still uses its `RelativeLayout`, `ListView`, `AlertDialog` and `DialogInterface` imports, and drop any that are left unused.